If you press Back on either call screen (the incoming-call screen or the answered-call screen), its audio clip keeps looping after the screen is gone. Leaving a call screen by any route, Back included, should stop and free its player, so the sound does not carry on over whatever comes next.

Both FirstCallActivity and AnsweredActivity keep a looping MediaPlayer in a field called player. The existing test shows that the normal forward path works: when the user moves on, the player ends up STOPPED, LastActivity starts and the screen finishes. That cleanup probably sits in the button handlers only. Back skips those handlers, so nothing releases the player and the clip goes on looping. I don't want to hook Back itself, because a screen can also be left in other ways. I'll override onDestroy in both activities to call player.release() before super.onDestroy(). That is the one lifecycle point every exit passes through. I still need to check that release is fine after the forward path has already stopped the player. Per the MediaPlayer state machine, release is allowed from STOPPED.

The test will loop over both screen classes. For each one it builds and sets up the activity, takes the player via the existing field helper, calls onBackPressed, then drives pause, stop and destroy. It then asserts that ShadowMediaPlayer reports State.END. That pins the release to the Back path on both screens.